The coroutine classes in app.chat, app.auth and the cart code return and pass R9.r_2.a, an unclear name, where Kotlin's standard unit value is meant. Each of these places should use kotlin.Unit directly, so readers see plainly that "nothing meaningful" is returned. Behaviour should stay the same.

In SendMessageCoroutine, invoke passes R9.r_2.a into invokeSuspend as the initial result. The body also returns R9.r_2.a both on the normal path and in the Exception catch, after it launches SendResultCoroutine through g_2.b. The value only means "no result", and kotlin.Unit.INSTANCE says that directly. I import kotlin.Unit in place of R9.r_2 and swap each use. The control flow stays as it is, including the catch that still launches SendResultCoroutine and returns.

The Unit type has to be the same one everywhere. Some sibling classes use R9.r_2 as a generic argument, for example fa.l_2<String, R9.r_2> callbacks and W9.d_2<R9.r_2> from create. Those need to change in the same pass so the signatures stay consistent. Other places that refer to R9.r_2 still need a look. The qualified wa.r_2.a passed to g_2.b is a different symbol, so I leave it alone. A test should check that a send still reports true to sentCallback when the room read or the push fails.